The live feedback input's alpha subscriber is hard to read. Every access to the input view goes through a double cast, first of the controller to ViewBindingController and then of its view to LiveFeedbackInputView. The controller already exposes that view, so the subscriber should reach it directly. The fade behaviour must not change: alpha, the visibility switches and dropping pending handler work on a full fade.

Today onEvent casts this.controller to ViewBindingController five times: once for the null check, and again each time it reads or writes the view. The controller's declared type apparently does not expose view, which is why the cast is there. If the controller field is typed as ViewBindingController, or as something that carries view, the inner cast is redundant noise, and I drop it everywhere. I keep the outer cast to LiveFeedbackInputView for now, because view is probably still typed generically. I still need to check how the field is declared in EventListener3 or this subclass, so that this.controller.view compiles without the cast. Making the whole handler generic on the view type would remove the last cast too, but that is a wider change than this cleanup needs.

Behaviour must stay identical. A null view means nothing happens. Alpha below 0.01 counts as transparent. A visible view (0) that fades becomes 8 when the event is hidden and 4 otherwise. A non-visible view with alpha at or above the threshold becomes 0. A transparent input still drops pending handler work. A test should pin these branches down, including the exact 0.01 boundary and the null-view case.